The screen test for the failed-download path only covers a download that fails while the app is in the foreground. It should also cover a download that fails after the user taps a free wallpaper and immediately goes home. After the user comes back, the download-failed dialog must be showing, and "try again" must still work.

Right now the test finds the first wallpaper tile whose iv_ad is not visible and clicks it through the host helper. Then it waits and expects DownloadFailedDialog on top. That proves the dialog appears while the activity is resumed. It says nothing about what happens when the failure arrives while the app is stopped. That is the case where a dialog shown after saved state can crash or go missing. I need the click and the move to the background to happen at once, with no idle between them. So I look up the tile view and walk up through its parents until I reach the one that has click listeners. I call performClick on it directly, then call leave().comeBack() on the host, and only idle after that.

The assertion stays the same: topFragment is DownloadFailedDialog. The retry step after it, which points firebase.storage.dir at the storage path and clicks btn_try_again, also stays the same. The test should pin that the dialog survives the background round trip and that retry still works. The other changes make fragment click handlers public and move LanguageFragment's isSetup into arguments, probably so it survives being recreated. They support related tests and do not affect this one.